When the participant list is open during a meeting, it does not keep up with who is actually in the meeting. Someone who joins does not appear, a renamed participant keeps their old name, and someone who leaves stays listed until the list is closed and reopened. The open list should follow the engine's user events as they arrive, so the host always sees the real roster.

The list dialog, a ConfirmDialogOwner subclass, builds its rows once from the current users when its content view is made. After that it never hears from the engine, so adding Ann, renaming her, or her leaving changes ConfMgr's user list but not the names the open dialog holds. The engine already reports these as user events, and UserEventTask already turns a batch of events into a refresh of a list. So the dialog needs a listener that pushes a UserEventTask through its event task manager, rather than polling or rebuilding on a timer. I hold it in a WeakConfUIHandler so the engine does not keep a closed dialog alive. I register it in onResume and unregister it in onPause so that it only runs while the dialog is visible. UserEventTask probably expects a list view and an empty-state view, so the dialog should set those fields in its create-view code.

In tests, user events reach listeners through a batcher that ticks on the main looper. A fresh Robolectric looper has lost the ticks started by an earlier test's meeting, so the fixture needs a way to restart that policy before events are raised. The webinar raise-hand test then goes through the same path too, instead of running a refresh task by hand.

The test opens the list from btnPList and adds Ann. It idles the looper so the batcher delivers, then checks that her name appears, that her rename is followed, and that her leaving removes her. After the leave only my own name should remain. It also checks that userLeaves refuses to remove myself but succeeds for Ann.